When a TV is bound under a name that contains a space, such as "Living Room", the device-bind request puts the name into the URL exactly as typed. The request URL is then malformed and the name may not come back intact. Binding should work for names with spaces or other reserved characters, and the name should read back exactly as entered.

Right now convertDeviceBindParamToUrl builds the query by appending userId and then deviceType, deviceName, version, peerId and imei as raw strings, and afterwards SignUtil signs the URL. Any space, ampersand or equals sign in a value corrupts the query. A name like "Living Room" is the obvious real-world case. I plan to wrap each string field in Uri.encode. That is already in the Android framework, so no hand-rolled escaping is needed. mUserId is numeric and stays as it is. Signing still happens on the finished URL, so it now covers the encoded text. Whether the server checks signatures against encoded or decoded values still needs a look. A null field keeps producing the text "null", as it does today, and I will update the javadoc to say so.

In the sync test I am changing the bound name from "LivingRoom" to "Living Room". The test then checks that the device list returns exactly "Living Room", so the round trip through encoding is pinned down, and that the task count is still 3.